Taking a photo from a web page's file chooser fails on recent Android versions. The camera intent is handed a raw file:// URI for the output image, and the system rejects it. The camera option should work on current Android, in both the webview activity and the webview fragment.

In GenericWebviewActivity, the file-chooser path builds an image-capture intent. It creates a temp image file, records cameraImagePath, and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app raises FileUriExposedException, so the camera never receives a usable target. The fix is to hand out a content URI through androidx FileProvider.getUriForFile, using the authority "$packageName.provider". I'm not using StrictMode workarounds or writing into MediaStore, because the rest of the flow reads the file back through cameraImagePath, which keeps the absolute path. That string stays as it is.

The WebViewWithHeader fragment has the same Uri.fromFile call, so it needs the same change, with requireContext() for the context and package name. I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must also cover the directory where the image file gets created, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. A test should capture a photo on API 24 or later and confirm the file path passed back to the webview points at the written image.